On the home lecture list, the tag label (全网, 非公开, and so on) sometimes vanishes on rows that should show it, especially after scrolling. A row whose auth is one of the known values must always show its tag, whatever row its view showed before.

In the adapter's bind code for HomeLectureItemViewHolder, the tag's text and background are set from list[position].auth. For the three known BaseCompontType values it sets text and color. Only the else branch touches visibility, setting tvHomeLectureTag to GONE. RecyclerView reuses views, so a view hidden for a row with an unknown auth stays GONE when it is later bound to a row with a known auth. That is why tags go missing while scrolling.

The fix is to reset visibility to VISIBLE at the start of each bind, before the auth checks, and let the else branch hide it again. The other option is to set VISIBLE in each of the three known branches, but one reset is less repetition and covers any branch added later. I'll also update the comment, which currently describes the bug. A test should bind a view to an unknown-auth row, then rebind the same view to a known-auth row, and check that the tag is visible with the right text.